In the FlutterBoost delegate's pushNativeRoute handler in FlutterTool, the route name taken from options.pageName() is held in a local called `scname`. The name is unclear and does not say what the value is. Readers have to trace it back to its source to see that every branch dispatches on the page route string. I'd like the variable to carry a self-explanatory name, with routing behaviour left exactly as it is.

Inside pushNativeRoute, the handler reads options.pageName() into `scname` and options.arguments() into `params`. It returns early if ActivityStack.topActivity is null. It then compares `scname` against three fixed routes: "ypapp://dramapush/dupTimeLine", "ypapp://dramapush/removeSubtitlesPreview" and "ypapp://dramapush/crossCutting". Each of those gets a VideoEditProvider, initialises it, and on failure logs and shows a toast. Any other route that starts with "ypapp://" is parsed with Uri.parse and sent through an Intent with the action "com.prilatia.shortdramapush.route". The only problem is the name `scname`, which hides that it is the page route.

I'll rename it to `pageName` so it matches the accessor it comes from. I'm choosing this over a more abstract name like `route` because it follows the accessor, even though the parallel `params`/arguments pair does not. The rename has to reach every use: the three equality checks, the startsWith check and the Uri.parse argument. If any use is missed, the build breaks rather than changing behaviour, so the compiler catches it. The variable is a local inside the anonymous FlutterBoostDelegate, so nothing outside this method refers to it.

The string literals, the early return on a missing top activity, the order of the branches and the extras handling all stay untouched. Because this is purely a rename, there is no new logic to test. Any existing check that each of the three dramapush routes and a generic "ypapp://" route reaches the right target should still pass unchanged.